The flash-date list shows the same entry several times. Every refresh result is queued for display in full, so a pull-to-refresh that returns rows already on screen, or still waiting in the queue, shows them again. When the flash-date status changes, rows from the old filter stay on screen while the new ones are added. Each entry should appear only once, and a status change should leave only the rows for the new state.

Right now the refresh handler calls mDataList.addAll(users) on whatever comes back. myHandler then drains that queue into mActionList one item per tick, so overlap between pages turns into duplicate rows. The FLASHDATE_STATUS_CHANGE receiver just calls refresh(). Because nothing is cleared first, rows from the previous state stay in mActionList and in the queue, mixed with the new results. I'll add an incoming row only if it is in neither mActionList nor mDataList. The key is getExtra(), which carries send_time, the paging cursor, so it should tell rows apart. I compare with TextUtils.equals so that null extras don't throw. Note that two null extras count as equal.

A linear scan over both lists on each refresh is enough at the sizes this list reaches, and it avoids giving FlashDateInfo equals/hashCode that other code might rely on. In the status-change receiver I'll null out mDataList, which the handler already recreates when null, and clear mActionList. Then I notify the adapter, but only when it exists, because the broadcast can arrive before the adapter is set up. The edge case I care about is a tick already in flight after the clear. It should probably be checked that myHandler handles an empty or null queue cleanly. Tests should pin three things: a refresh that repeats shown rows adds nothing, a repeat of a queued row isn't queued twice, and a status change leaves only the rows from the new refresh.